The Dagger factory that builds the basic OkHttpClient from a single ChuckInterceptor has the meaningless name ApiClientFactory2. That hides what it provides and makes the component wiring hard to follow. The factory needs a name that describes its binding, and the generated component still has to compile and wire retrofitB the same way.

In DaggerAppComponent, retrofitB is a DoubleCheck provider built by calling ApiClientFactory2.create with appModuleParam and connectivityCheck. The comment there says retrofitB depends on connectivityCheck alone, and that the payment-token base and both content bases build on it. The factory class itself takes a NetworkModule and a Provider<ChuckInterceptor> and returns provideApiClient(module, serverConfigProvider.get()). The "2" suffix says nothing about this, and it reads like a duplicate of some other client factory. I'm renaming the class to ProvideBasicHttpClientFactory, which matches its single-interceptor OkHttpClient binding. The constructor and the static create are renamed with it, and their parameters stay the same.

The component's call site has to follow the rename, or it won't compile. Arguments, scoping and the downstream httpClientB wiring all stay as they are. I still need to search the project for any other reference to ApiClientFactory2, since more call sites may exist. A test should confirm that the component builds and that retrofitB still yields a singleton OkHttpClient configured with the ChuckInterceptor.